The tests for the waimai and mall screens use two sets of helpers to click a view and to read the Intent the screen last started. In the waimai tests a click goes through `click`, and the started Intent comes from `next(activity)` or `next(null)`. Other tests use other forms, and each caller that needs the target class checks it by hand. The tests should share one style of helper: one for tapping a view and one for getting the started Intent.

In the shop search test, a view is clicked with `click(...)` and the launched Intent is fetched with `next(search)`, which takes the source activity. Other tests do it differently. The mall tests call `nextStarted(SomeActivity.class)`. MicroPageTest calls `nextStarted()` and then compares `getComponent().getClassName()` by hand. ShopListTest calls `next(null)` and `next(all)`, and it also checks the class name by hand. Because of this mix, each test file reads a little differently. The extra activity argument seems to be there only so the helper knows where to look.

I want to use these names everywhere. `tap(view)` clicks a view in the waimai tests. `nextStarted()` returns the most recent started Intent without taking an activity. `started(Class)` returns that Intent and also checks its target component. In this file, the goods row opens ShopActivity, and the test only asserts the SHOP_ID and PRODUCT_ID extras, so plain `nextStarted()` is enough here. I still need to check that `nextStarted()` reads the application-level started activity and not the activity it used to be given, because the search activity is what starts the shop. The old helpers `next` and `click` should then have no callers left in the waimai tests, so they can probably go. In the mall tests, the `click(parent, text)` overloads still stay in use. The assertions themselves do not change: one search result, the history count, the extras, and cleanup of the history list. Each test should still run the same flow and fail if it opens the wrong target.